The home screen banner is meant to rotate automatically, but it advances only once and then stops. The highlighted indicator dot can also go blank when the new page maps to the same dot as before, for example with a single image. Both should work reliably.

In `handleMessage` the banner advances one page, but the next tick is scheduled on a fresh `Handler()` created inside the method. That new Handler has no override of `handleMessage`, so the delayed message arrives there and nothing happens. The banner moves once and never again. The fix is to post the delayed message back to this same handler with `sendEmptyMessageDelayed(0, 4000)`, still gated by `isRun`. A separately held handler reference would also work, but self-posting is simpler and avoids allocating a Handler on every tick.

In the page change listener, the new dot (`myindex`) is enabled first and the old one (`lastpoint`) is disabled after it. When `myindex` equals `lastpoint`, which always happens with one image, the dot ends up disabled. I'll disable `lastpoint` first and then enable `myindex`, so the current dot always ends up lit. A test should check two things: the banner keeps advancing across several 4000 ms intervals while `isRun` is true, and exactly one dot stays enabled even when consecutive positions map to the same index.